The connection screen's configure button has no test. Tapping it should switch to an address view showing "Configure the terminal with this address" and the ":4443" address, with the button reading "<BACK". Tapping again should return to the connection status, with the button reading "CONFIGURE" and the address hidden. A regression in this toggle would go unnoticed today, so the behaviour needs pinning down. Tapping a component should also work the same way across the test classes.

Today shownAddress searches every Label on the current form for text ending in ":4443" and strips that suffix. It reaches the form through a small nested Display class that wraps com.codename1.ui.Display.getInstance().getCurrent(). App.current() already does the same thing on the EDT, so that wrapper can go. For the new test I want the label itself, not just its text, because I have to check isVisible() after each tap. So I'm pulling the search out into an addressLabel(Form) helper that returns the label or null. shownAddress then just trims ":4443".length() off its text. That means shownAddress now assumes the label exists; if it doesn't, it throws instead of returning null. That is acceptable on a screen that should always have one.

DisplayTest has a private tap that presses and releases at the middle of a component through its form. App now offers that as a shared App.tap, so DisplayTest will call App.tap, and the new AppTest test can use it too. The test finds the SelnotoButton on the current form and taps it. It then checks that the configure text appears, the button reads "<BACK", and the address label is visible. After a second tap it checks that showsStatus reports "Connection being established", the button reads "CONFIGURE", and the label is hidden. Every UI read goes through App.edt.